When the settings name 상품수신, 상품수정 or 상품관리 as the start screen (startMenu / y_startMenu), that screen probably does not open at startup, while 주문연동 and 문의연동 do. All five names should open their screen reliably, and stay correct if an ID ever changes.

START_SCREENS maps each start-screen name the settings may hold to the ID that is used to open it. 주문연동 and 문의연동 point at OrderListUpload11stManager.ID and QuestionsShoppingMallManager.ID. The other three hold quoted strings such as "com.qualevex.mlink.tot.command.ProductManagementDosin.ID". That is the Java path of the constant, ending in ".ID", written out as text. It is not the constant's value, so it probably matches no registered ID and the lookup fails for those screens.

I could type in the real ID values as strings, but those could drift from the classes again. Instead I reference ProductManagementDosin.ID, ProductUpdateManagement.ID and Product11stManager.ID, the same way the two working entries do. Then the compiler checks the references and any later ID change carries through. I still need to make sure those three classes are imported or reachable from this file. A test should check that each of the five keys maps to the ID its screen is actually registered under, and that naming each one in startMenu opens the matching view.